The settings index screen has three problems. For Alien and Mini devices, the action list is sized and filtered using the Pebble arrays, so actions can be missing, out of bounds, or wrongly enabled when the device is offline. When the user has more than three devices, building the header can fail when the "more" and "add" entries are inserted. The header device item can also be missing on a refresh that is not the first load. The settings screen should show the correct actions and the device header reliably in all three cases.

In addAlienAndMiniActions, the loop bound, the check for the last item and the "accent"/"vt_word" online check all read pebbleActionArray and pebbleActionTypeArray. The entries themselves come from alienAndMiniActionArray, alienAndMiniIcons and alienAndMiniUrlArray. If the two sets of arrays differ in length or order, the loop either drops actions, throws an index error, or gates the wrong rows on isOnline. The divider flag, passed as false only for the final row, can also land on the wrong item. I'll point all three uses at alienAndMiniActionArray and alienAndMiniTypeArray. Before that I need to confirm alienAndMiniTypeArray exists with the same length as the other Alien/Mini arrays.

In the header code, when list.size() > 3 the list becomes deviceList.subList(0, 3). Then "more" is appended and "add" is inserted at index 0. A subList is a view onto its backing list. If the backing list is fixed-size, those structural changes throw. If it isn't, they write through to the original list and can invalidate other views. Copying the view into a new LinkedList makes the header list independent and mutable. I'm choosing a copy over mutating the source because the source list is probably used elsewhere. The result should be add, d1, d2, d3, more for five devices, matching the comment.

Last, the else branch assumes headItem already exists. If the first call arrives with isInit false, it would hit a null. Building the head item when headItem is null covers that case. Tests should cover: an offline Mini with correct enablement and no divider on its last row; five devices giving five header entries with the original list untouched; and a first refresh with isInit false creating the header.